The host-seat code in RoomRadioHeadFragment still casts the first entry of getSeatList() to SeatInfo in updateHostSeat and joinHostFansGroup. That cast adds noise and hides the list's real element type. Reading seat 0 should be plain, with no change in behaviour.

Both updateHostSeat and joinHostFansGroup read seat 0 as the host with an explicit (SeatInfo) cast on getSeatList().get(0). I believe getSeatList() already returns a list typed to SeatInfo, so the cast does nothing. I still need to check its declared return type in RoomHeadBaseFragment before dropping the cast. If the list is raw or typed to a supertype, removing the cast will not compile. In that case the right fix is to change the base signature, which is outside this file.

Removing the cast does not change any runtime behaviour. updateHostSeat still checks for null and for uid <= 0. joinHostFansGroup still reads seatInfo.uid with no null check, and that stays exactly as it is. The same is true of the empty-list case at get(0). No new test is needed, since this is a type-level cleanup. A successful compile, plus the existing host-seat and fans-group behaviour staying unchanged, confirms it.